Recommendation notifications break at the turn of the year. The receiver decides whether the last check was on an earlier day, and whether three days have passed, by looking only at the day of the year. After 31 December that number starts again at 1, so on the first days of January the mealtime alarms and the periodic notification stay silent. Separately, the check for whether the repeating alarm is already scheduled does not find the alarm that was actually scheduled, and cancelling does not clear it either. Notifications should behave the same across a year boundary, and scheduling should reflect the real alarm state.

Right now the receiver compares `lastCalendar.get(Calendar.DAY_OF_YEAR)` with the same field of `thisCalendar`. For mealtime alarms it asks whether the last day is less than today. For the normal notification it asks whether the last day is less than today minus 2. Within one year this works. Across a new year it does not. A check on 31 December and a run on 1 January compare something like 365 to 1, so the check is not treated as an earlier day and no mealtime window fires. The three-day rule fails the same way. On 3 January, today's day of year minus 2 is 1, and December's large number is never below that.

I'll add a small helper, `isEarlierDay(before, after)`. It compares `YEAR` first and falls back to `DAY_OF_YEAR` only when the years match. That makes day ordering correct across years and leap years, and it stays calendar-day based like the existing comments describe. I could subtract milliseconds instead, but that would change the meaning from "an earlier calendar day" to "more than 24 hours ago", which is not what the windows rely on. For the three-day gap I won't subtract 2 from the day-of-year number. I'll clone `thisCalendar` and `add(Calendar.DAY_OF_YEAR, -2)` so the calendar rolls back into the previous year itself. Then I reuse the same helper against that cutoff. For day 100 this still means the last check must be on day 97 or earlier, as the comment says.

The scheduling check in `restartPeriodicTask` looks up the pending intent with `new Intent(INTENT_ACTION)`. The alarm itself is built with an explicit component, `new Intent(context, PeriodicRecommendReceiver.class)`, plus that action. PendingIntent matching compares the component as well as the action, so the lookup probably never matches and the alarm gets registered again every time. The lookup should use the same explicit component and action as the alarm. There is a second problem in the cancel path. It calls `alarmManager.cancel(pendingIntent)` but leaves the PendingIntent alive. Once the lookup matches, a cancelled alarm would still look scheduled and would never be re-registered. So I'll also call `pendingIntent.cancel()` there, with a short comment tying it to the FLAG_NO_CREATE lookup.

Edge cases to keep in mind: the same calendar day in the same year must still be "not earlier". In that case the existing same-day branch applies, where a window fires only if the last check fell outside it. A check from a later year must never count as earlier. Whether the lookup and cancel intents agree with the manifest registration and with every other place that schedules this alarm still needs a look.

The tests should pin down the year boundary directly. The test helper treats day 214 as 31 December. A check on day 214 followed by a run on day 215 inside a window should notify as an earlier day. A check on day 214 followed by a run on day 217, meaning 3 January, should satisfy the three-day rule. The existing same-year and first-run assertions should keep holding.